When a list page fails to load on the personal feed screen, a loading spinner can stay stuck. This happens when the spinner that is running does not match the one the page number points to. Any failed load should end whatever spinner is showing, and the failed page should be asked for again on the next load-more. The same problem exists on the other paged list screens.

Today the failure branch picks a spinner from `pagenum`. If `pagenum == 1` it calls only `xlistView.stopRefresh()`. Otherwise it decrements `pagenum` and calls only `stopLoadMore()`. That ties the spinner to the page counter, not to the gesture that started the request. For example, a refresh can reset the counter while a load-more is still running. The wrong spinner then gets stopped, and the real one keeps spinning.

I'll stop both spinners on every failure and keep the rollback separate: `if (pagenum > 1) pagenum--`. The guard also keeps the counter from going below 1. I could pass along which gesture started the request, but that means touching every call site. Stopping both is simpler, as long as stopping an idle spinner does nothing, which I still need to check in `XListView`. The same block appears in the other list activities, so they all get the same change. A test should check that a page‑1 failure stops both spinners and leaves `pagenum` at 1, and that a later-page failure stops both spinners and steps the counter back by one.